When a news page fails to load, for example offline, on a DNS failure or on a timeout, the WebView screen shows the browser's default error page. The app's no-network placeholder and reload button appear only for 404. The placeholder should cover connection failures too. Mixed-content handling should also follow the WebView's compatibility behaviour instead of always allowing it.

In the WebViewClient, onReceivedError switches to the no-data state only when errorCode equals 404. That state shows ll_list_nodata, sets ivDefault to default_no_network and reveals btnReload. The deprecated onReceivedError callback reports WebView-level failures as negative error codes, such as host lookup, connect or timeout. None of these is 404, so the placeholder never appears when the network is actually down. I'll keep the 404 check and also handle any negative errorCode. That covers every WebView failure constant without listing each one. Positive codes other than 404 still fall through as before. Whether errorCode ever carries 404 here probably needs a look, but keeping it costs nothing. To test, load a URL with networking disabled and confirm the placeholder and reload button show instead of the default error page.

While in this setup code, the LOLLIPOP-guarded setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules. I should check that the news pages still render their images correctly afterwards.